The use case that fetches the advantageous rental package is out of step with the rest of the domain layer. Use cases call the shared result-wrapping helper under different names with different argument labels, and they declare their base class with different type-parameter shapes. Some add a leading Unit, others wrap the output in Resource. This one should follow the single shared convention that the other rental and vehicle use cases are moving to, so that it still builds against the common library. Its behaviour should stay the same: fetch the package for a vehicle, map it for the UI, and report failures.

Right now GetAdvantageousPackageUseCase extends SingleUseCase<Unit, Param, MoovAdvantageousPackagePageUIModel>. Its getExecutable delegates to runUseCase, passing the repository call as useCase and the mapper as responseMap. Sibling use cases use safeCall with block/mapper, or runUseCase with code/mapModel, and their base-class declarations disagree too. The common library is settling on one shape. The base class takes the param type and the UIDetail-wrapped output, and safeUseCaseCall takes repositoryCall and mapToUI. Leaving this file on runUseCase and the three-parameter base class would keep it on a convention the other use cases are dropping, and it probably would not compile once that goes.

So I declare the base class as SingleUseCase<Param, UIDetail<MoovAdvantageousPackagePageUIModel>> and import UIDetail. I swap the call to safeUseCaseCall with the renamed arguments. I widen mapResponseToUiModel to return a nullable model, which matches what FinishRentUseCase and GetControlPopUpsForRentUseCase do. The new helper's mapToUI probably expects a nullable result. Whether uiMapper.mapToUIModel itself returns a nullable value still needs a look. I keep getExecutable's return type inferred rather than adding an explicit Resource<UIDetail<...>> annotation, since inference should give the same type. Param and its vehicleIdValue stay the same.

The open question is what safeUseCaseCall does when the mapper returns null or the repository throws. I need to check that both still surface as an error Resource rather than crashing. Callers of this use case should be checked to confirm the resulting type matches what they consume. A test should pin three things: a successful response arrives as a success wrapping the mapped model, a repository failure becomes an error result, and the vehicle id reaches the repository unchanged.